The image download queue starts the same download more than once. While a task is still downloading, the monitor keeps handing out that same task to every free download slot, so one image is fetched several times in parallel. Tasks queued behind it sit waiting even though slots are free. Separately, a task added just as the queue empties can be missed, because the monitor shuts down without starting another. Each queued task should be downloaded exactly once, other waiting tasks should fill free slots, and a task added at any moment should always get picked up.

The monitor loop polls once a second. When currTaskCount is below MAX_TASK_COUNT, it calls currTaskCountAdd and takes taskQueue.peek(). It starts a thread that downloads, then calls currTaskCountSub and removes the task. The task has to stay in the queue during the download so that taskQueue.contains in taskAddOP rejects duplicates. The cost is that peek returns the same head task on every tick until the download finishes. So up to MAX_TASK_COUNT copies of one download run at once, and later tasks wait. Also, the empty branch clears monitoring and workerThread without checking again. A taskAddOP that runs between the emptiness check and that clearing sees a live workerThread, starts nothing, and its task is stranded.

I'm keeping the "stay queued until done" design, because duplicate detection depends on it. I'll record which tasks are in flight in a separate concurrent collection and pick the first queued task that is not in it. Removing from the queue at start would break contains() during the download. The order in the finishing thread matters. The task is removed from taskQueue before it is removed from the running set, so the scan cannot pick it up again in the gap. Both collections use equals, which matches how duplicates are already rejected.

For the shutdown race, I'll make taskAddOP synchronized, and the empty branch will re-check isEmpty under the same lock before clearing state and returning. That way an add either lands before the check and gets served, or sees workerThread cleared and starts a new monitor. The code for when nextIdleTask returns null but a slot was reserved still needs a look, to confirm it gives the slot back. Tests should cover three things. A slow task with several slots downloads exactly once. Several distinct tasks run concurrently. A task added just as the queue drains still runs.